The level classes hard-code magic numbers: the level number passed to the base constructor (11 here, 999 for Arcade) and sidewalk type codes like 200, 210 or 230. These are hard to read and easy to get out of sync. Named, shared values are wanted across all levels so the meaning is obvious and each number is defined once.

Right now Level_1_11 calls super(parent, 11) and sets sidewalkType = 200. There is even a comment warning that the 11 must match the class number, which shows how fragile this is. Other levels use 210, 220, 230 and 240 for different sidewalks with nothing saying what each means. Arcade also checks rankings with literal level numbers and compares against 0 as the "ranked" threshold. I'll replace these with named constants in a shared constants class: a level identifier for each level, sidewalk asset IDs (default, fire, blue, grey, green), and a bronze ranking threshold. A per-class field or enum would be another option, but a single constants class lets Arcade refer to other levels' numbers without instantiating them.

The constant values have to equal the old literals exactly. Otherwise saved ranking lookups and sidewalk asset selection change quietly. This is worth checking with a test that compares each constant against the literal it replaces, for example that LEVEL_1_11 is 11 and ASSET_ID_SIDEWALK_DEFAULT is 200.